In the camera's file list, photo cells sometimes show no picture. When a photo's thumbnail is requested as if it were a video, for a frame "from metadata", nothing useful comes back. Each photo's cell should show that photo, so a day's pictures can be told apart at a glance.

Today `fetch` in ImageLoader splits on `isVideo` alone. When that flag is false, it downloads the bitmap if the URL starts with "http" and otherwise loads it from disk. When it is true, it goes to MediaMetadataRetriever to pull a frame at `frameUs`. Callers probably pass `isVideo` for any camera item whose thumbnail should come "from metadata", and that includes the camera's photos. For a JPEG the retriever has no frame to give, so the cell stays blank. For a picture, the picture itself is the right thumbnail.

I can't rely on every caller passing the right flag, so I check the URL's content type in `fetch` itself. I use `URLConnection.guessContentTypeFromName`, which keeps the check to the file extension. It returns null for unknown names, so I wrap it in `String.valueOf` before testing for "image/". Real videos keep the retriever path. The test should write two JPEGs of different widths and check that each cell ends up with a bitmap of its own photo's width.